Tests that stop the game's run loop and then go back to the main menu can hang, and opening a mission by index after an earlier one can land on the wrong mission. The test driver should reliably leave any mission and open the requested mission.

Today leaveMission first waits for loading to finish. It then skips the briefing with softKey(10). Only after that, and only when the state is neither 7 nor 8/9, does it cycle hideNotify/showNotify to pause before sending softKey(2). A test that calls game.pause() and forces missionState to 6 has stopped the run loop, so the early waitFor can probably never progress. I want to cycle hideNotify/showNotify at the very start, so the battle pauses and the loop runs again. I also cycle it after each briefing skip, so whatever play resumes is paused again. Then a single choice is enough: softKey(2) from pause (state 7), and otherwise softKey(11) for failed or complete. This assumes the cycle does not move 8/9, which I should check.

Mission select probably remembers its cursor. Pressing KEY_DOWN index times from an unknown spot can then pick the wrong mission. I press KEY_UP 6 times first to move it back to the top. This probably works because the list is short, but that needs confirming. BattleScreen's handlePointer must stop calling switchScene while holding its lock, since switchScene waits on a paint. A test should open missions 0 and 1 in turn, pause the loop, and still return to the menu.